The app no longer builds. The memo list screen reads setting 103's toolbar tint into a variable of the wrong type. The launcher should again open the memo list with saved memos, newest first, and a count badge. The settings switches that read the OFF marker must still behave the same.

In F10_MemoListFragment, changeMenuIconColor stores mSettingEntity103.value in an int, but the value is a String. The screen therefore fails to compile, and nothing can launch. Declaring it as a String fixes that, and U90_ColorUtil.getColor then takes the string as before. Alongside it, I am rewriting every check against C20_DBConstants.CommonValue.OFF into a single form: the dark mode check, setting 010 in this fragment, the category 8 auto-save check in showBackConfirmDialog, the label getters, and both getColor methods.

Using == on Strings compares identity, not contents. Values read back from the database are probably distinct instances, so I still need to confirm how OFF is defined and whether stored OFF values really match it. Otherwise custom colors, auto-save, and the dark mode decision could silently flip. A missing row for setting 010 should still skip the value read here. Tests should launch the app with and without memos, check the order and the badge text, and check that a stored OFF still reads as OFF.